In the attention screen, after a rotation or any other recreation of the screen, the fans tab should still list the user's fans. It must not fall back to showing the people the user follows. We need a regression test that pins this down, because a tab that silently shows the wrong list after rotating is easy to miss.

The attention screen, MineAttentionActivity, opens from the mine tab's fans entry. Its fans list sits at page index 2, and the existing tests reach it through pageList. The tests already cover lists surviving recreation, as with the sent list at index 1. Nothing yet checks that the fans page keeps the right data source once the activity is rebuilt. My worry is that a restored fragment could lose its type argument and default to the following query. Whether that happens depends on how the pages are created and restored, and I still need to look at that code.

The test needs two users who are told apart by direction. Jon follows ivy, so jon is a fan. Ivy follows kim, so kim is only someone she follows. The test waits for a row and recreates the screen, as a rotation would. It then calls settleApiCalls and takes the current activity from AppManager. Filtering the row texts down to the two names and asserting that exactly jon remains shows the page still holds fans and not follows.